The tree-listing edit screen is full of explicit casts on values read from lists and adapters: the media and picture adapters, the original detail's image list, the warehouse list and the cached tree response list. The element types of these collections are already known, so the casts are only noise. They make the code harder to read, and they hide type mistakes that the compiler should catch. I want this screen's code to read those values directly with their proper types, as the neighbouring publish, report and dialog classes are being brought to do. Nothing the user sees should change.

Right now this activity casts almost every list read. When a video is previewed, the path comes from casting the media adapter's item to LocalMedia. The edit check compares each entry of picList with a cast String from originalDetail.getList_image(). After saving, the first cached tree response is cast to NetTreeActionResponse. The warehouse picker casts every warehouseList entry to MyTreeWareHouseItemBean, both to find the selected index and inside the callback that sets warehouseNumber and tvMiaoPuNameEdit. The upload guard casts picAdapter items to String before checking for "http".

The casts were needed while these collections were raw or untyped. They are being given element types now, in the adapters, the cache helper and the bean getters, and the same cleanup is happening in the dialog class and the other publish screens. Once that is done every cast here is redundant. The plan is to delete the casts and let the declared types carry the work. Leaving them in would keep the clutter. It would also mean a wrong element type shows up as a ClassCastException at runtime instead of a compile error. Suppressing warnings would leave the same problem. One thing still needs a look: that mediaAdapter, picAdapter, warehouseList, getList_image() and the instance's getTreeResponse() are really declared with those element types. If any of them is still raw, the code will stop compiling, and that is the signal to type it.

Runtime behaviour should stay the same. Generic reads still get an implicit checkcast, so a polluted list would fail at the same point as before. The edge cases that already exist are not made better or worse. getTreeResponse() is checked for null, but an empty list still throws on get(0). getList_image().get(i) still throws if picList has an entry at an index that list_image lacks, and a null in list_image still makes equalsIgnoreCase return false. A null picture entry still fails on contains. The warehouse loops still stop at the first selected item, and selection still defaults to 0. I am keeping this change about types only and leaving these cases alone.

Apart from the declarations this code relies on, nothing else in the file has to change. Other activities get the same treatment on their own. A few casts are left in places like FastPublishActivity02, where the outer list is probably still raw.

Compilation without casts is the main check. Beyond that, a quick check should confirm four things. A video preview still plays the tapped item's path. Changing or reordering images still marks the detail as edited. Picking a warehouse still fills in its number and name. Saving with a picture that has no "http" still shows the "有图片未上传成功，点击图片重新上传" toast and stops.